When two verify requests reach VerifyClient at nearly the same moment, both can get past the "already verifying" guard. The same token then runs through the verification steps twice, in parallel. A second call made while one is in progress should always get the "이미 인증하는 중이에요" message and stop there.

Today the verify method reads `this.inProgress`, returns with the wait message if it is true, and otherwise sets it to true just before the try, whose finally clears it. The read and the write are separate steps. Two threads can both read false before either one writes true, and both then go on to `postStep(token, "start")`. Making the field volatile would not close this gap, because the problem is that check-then-set is not atomic. The smallest fix is to do the check and the set inside one `synchronized (this)` block and leave the rest of the flow as it is.

The lock must cover only the check and the set, not the network calls, so a waiting caller returns quickly instead of blocking. The finally still clears the flag outside the lock. That is probably fine if the field is volatile, but I should confirm how it is declared. A test should start two verify calls at once, with a `postStep` that blocks, and assert that exactly one reaches "start" while the other gets the wait message.